The full-screen selection dialogs (arrival status, drive type, cancel drive type, back-shop status) size their windows and set system UI visibility using bare numbers like -1 and 1024. Comments are needed to explain what these mean. The code should say what it does directly, so readers and maintainers don't have to look up Android constants.

Right now the dialog window is sized with setLayout(-1, height == 0 ? -1 : height), where height comes from getContextRect(getActivity()). The decor view then gets setSystemUiVisibility(1024). The comments exist mostly to translate the numbers: -1 is MATCH_PARENT and 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll use ViewGroup.LayoutParams.MATCH_PARENT and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN instead. They have the same values, so behaviour doesn't change. Width still fills the screen, a zero height still falls back to MATCH_PARENT, and a measured height such as 1848 is still used as is.

I'll trim the comments to the parts that still add something: the example height, the unmeasured-frame fallback, and the fact that content goes under the status bar. ViewGroup and View need to be imported wherever they aren't already. The sibling dialogs use the same pattern and get the same treatment. Any test should only confirm that the window's layout params and system UI flags are unchanged, including the zero-height case.